Tests run under Robolectric cannot put the device into a "fast network" state. Any app behaviour that only happens on a fast connection therefore can't be exercised. The shared test support should let a test say "we're on Wi-Fi" in one call.

The TestBackend support class gives tests shared plumbing. It has a polling wait that uses ShadowLooper and a BooleanSupplier, and an api(Context) accessor. Nothing in it controls connectivity, so ConnectivityManager reports whatever Robolectric's default active network is. Some app logic probably branches on whether the network counts as fast, and the app treats Wi-Fi as fast. Tests need a deterministic way to land on that branch instead of relying on the default.

I'll add a static helper that takes a Context. It gets the ConnectivityManager and uses shadowOf to set its active NetworkInfo. That NetworkInfo is built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, state CONNECTED. Building the Wi-Fi connection directly keeps it explicit and avoids guessing Robolectric's default network type. I still need to check which fields the app's fast-network check actually reads, such as type versus isConnected. A test using the helper should confirm that the fast-path behaviour now appears.